In ParamCache, the public methods putEntry, hasEntry and putTimestamp take parameters with meaningless names such as str and jSONObj. Anyone reading or calling these methods cannot tell from the signature what each argument stands for, and must dig through the body to find that it is a lookup key or a stored JSON entry. The parameters should have descriptive names so the API explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

In putEntry and putTimestamp, the String argument is a key: it is checked with TextUtils.isEmpty, then used as the property name in obj.put on a JSON object, and the whole object is written back through prefs.saveParam. In putEntry, the second argument is the JSONObject value stored under that key. In hasEntry, the String goes into TextUtils.isEmpty and obj.has, and it is also appended into the message passed to LogHelper.logEntry. So "key" fits the String in all three methods and "entry" fits the JSONObject value.

I am only renaming parameters. The body logic stays exactly as it is: the locking on paramLock and timestampLock, the readJson and loadJson calls, the trimming helpers, the empty catch blocks, and the H5f363417._se_v1 string calls. I leave the meaning of those string arguments alone. Parameter names are not part of a Java method's binary signature, so callers keep working, and nothing else in the file or the project needs to change. I do not rename readJson, loadJson or the trim methods here, even though their names are vague, because that would widen a pure naming change into something reviewers have to reason about more carefully. Other methods in the file may still use names like str, and I can clean those up separately.

The main risk is missing one use of the old name inside a body, which would simply fail to compile. I will check that every str and jSONObj reference in these three methods, including the StringBuilder append in hasEntry, now uses the new name. Existing tests of put, has and timestamp behaviour should pass unchanged. If I add one, it should show that putEntry followed by hasEntry with the same key returns true, and that an empty key leaves storage untouched.